The parking commands panel breaks when the application runs in a language other than the default. Rows in the occupied-spaces table are created with translated labels for "Car spaces" and "Truck spaces". Reading or filling those fields still uses the plain English keys, so under a translated locale the lookups miss the rows. The counts then cannot be shown or sent, and the panel probably fails. Setting occupied car and truck counts should work the same in every supported language, both when loading existing commands and when building new ones.

The occupied-spaces table in PanelParkingCommands is built with `tableOcupiedSpaces.addNumericTextField(Shared.getMessage("Car spaces"), ...)`, and the same for "Truck spaces". The row name is therefore whatever `Shared.getMessage` returns for the current locale. Two other places use the raw literals "Car spaces" and "Truck spaces" as lookup keys. When populating from existing commands, the code calls `getComponentValue` and casts the result to FlatTextField. When building commands, it calls `getValue`, compares the result with "", and parses it with `Integer.parseInt`. In the default language the translation probably equals the key, so everything lines up. Under any other locale the keys differ from the row names. The lookup then probably returns null, which means a null-pointer failure on `setText`. On the build side, null is not equal to "", so `parseInt(null)` throws.

I could change the row creation to use untranslated keys. But the visible label is probably the same string, and that would show English to every user. The smaller fix is to look rows up with the same `Shared.getMessage(...)` expression used to create them. That keeps the key and the label identical by construction. The setup comment still says rows are looked up by the keys "Car spaces" and "Truck spaces", so I'll reword it to say the lookups use the translated labels.

Edge cases keep their current behaviour. -1 still means "not set" and leaves the field untouched on load. A blank field still maps to -1 on build. Non-integer text still throws NumberFormatException from `parseInt`. One risk is that two message keys translate to the same string in some locale and collide in the table. That's unlikely for these two labels, but worth keeping in mind. Other device command panels may use the same pattern of translated row creation and literal lookups. They still need a look, though none change here.

A test should switch to a non-default locale where these messages translate differently. It should then load a ParkingCommands with non-negative counts and confirm both fields show them. It should also fill the fields and confirm the built commands carry the parsed integers, and that blank fields give -1. Running the same checks under the default locale guards against regressions.